The homework test assumes the list's adapter holds only data rows. Where the list is a pull-to-refresh list with a refresh header, the adapter count and the row positions include that header, so the assertions are off by one. The test should check the real data rows whatever header the list has.

Today handInTextThenAPhotoKeepsBothParts asserts that lv.getAdapter().getCount() is 2, that the assignment "第一次作业：计算机系统组成" sits at row 0, and it reads the end time from getView(0, ...). On a pull-to-refresh ListView the adapter is probably the wrapping one, so its count includes the refresh header and CoursePage.row counts that header as position 0. That makes every one of those numbers shift by the number of header views.

I'll count data rows through a small CoursePage.rows helper: the adapter count minus getHeaderViewsCount(). I'll express positions as lv.getHeaderViewsCount() plus an offset rather than hard-coding 1. That works whether or not the list has a header, and it follows what the app does when it taps a row. The same fix is needed in QuestionTest, wherever counts or row indexes are compared. The test should still pin the two homework rows, the assignment in the first data row, and its 2030-03-25 23:59:59 end time appearing in that row's view.